The group feed's standard post builds its author header, title, content, actions and overflow menu through its own older calls. The other feeds use the shared post-model builders, and this screen should use them too, so that group posts render and behave like posts elsewhere. Nothing a user sees should change. The author is never shown as anonymous, and tapping the group name does nothing. Likes, comments, header CTA, block, report and delete keep dispatching the same events. The read-more label stays the same, and the group name should not appear in the header.

Today GroupFeedStandardPost calls builders as extensions on feedItem: createPostAuthorModel, createPostActionsModel, createPostTitleModel and createPostContentModel. It passes arguments such as shouldRedirect, isAnonymous, onHeaderCtaTapped, invisibleBlurRadius and readMoreCtaLabel, and it gives createMenuItems an isAuthor argument. The shared builders the rest of the feed code uses are top-level functions. They take the post as postFeedItem (or positionally, for the title) and use different parameter names. Keeping this screen on its own call shapes means it can drift from the other feeds or stop compiling against the shared signatures. So I'm moving every call over and leaving the dispatch lambdas untouched.

Most of the mapping is a plain rename. viewState.likeEnabled goes to isUserInteractionEnabled, the CTA lambda to onHeaderCTATapped, the read-more string to readMoreText, and isCurrentUserAuthor is passed under its new name. Two need care. The old isAnonymous = false becomes includeGroupName = false, which matches the comment that the group tap does nothing here, so hiding the group name on its own group's feed makes sense. But I still need to confirm how the shared author builder decides anonymity, so the author stays visible. The content builder's 0.dp moves from invisibleBlurRadius to height, and I need to check that a zero height there still means the content is not clipped or blurred, not collapsed.

The tests should pin down these points. The author model carries no group name and is never anonymous. Interaction enablement follows likeEnabled. A user-profile tap dispatches UserProfileTapped with postAuthorId. A header CTA tap dispatches HeaderCTATapped with isFromListing as local. A comment tap dispatches PostCommentTapped. The menu reflects isCurrentUserAuthor. Block does nothing when postAuthorId is null, while report and delete still dispatch. The content model uses the evvetra_read_more string.